TokenResponse.equals, along with several other value classes, compares its fields through a Checks.areEqual helper. The project wants these null-tolerant field comparisons to go through Kotlin's standard Intrinsics.areEqual instead, so that equality is handled one consistent way across the codebase.

TokenResponse.equals first checks that the other object is a TokenResponse. It then compares accessToken, idToken and error one after another through Checks.areEqual, and returns false at the first mismatch. The change I want is to route those three comparisons through kotlin.jvm.internal.Intrinsics.areEqual. That helper is the null-tolerant equality the Kotlin runtime already provides. I also need to add its import to this file. The control flow stays as it is: same fields, same order, same early returns.

The same swap applies in AuthResult, the notification and oral-health value classes, ProgrammeItem and SessionRedirectConsumer. Checks.requireNonNull stays where it is in that last one, so Checks itself cannot be deleted yet. I should still check whether anything else calls Checks.areEqual. A test should show that equals gives the same answers as before: true for two instances with identical fields, including matching nulls, and false when any single field differs or when one side is null and the other is not.